The graphics interface's two region-drawing methods do not describe what the Android implementation actually takes. The parameter names and order say one thing, the implementation reads another, and the docs are wrong. Because almost every argument is an int, callers can pass values in the wrong slots without any compile error. I want the interface and its docs to match the real drawing behaviour.

Right now SpxGraphicsInterface declares DrawRegion as taking a source rectangle, then a destination rectangle and a float angle. DrawRegion2 takes a source rectangle, a destination rectangle, then transform, anchor and an unclear p_dest_id. AndroidGdxGraphics overrides DrawRegion2 with a different meaning per slot: transform first, then destination x/y, anchor, color, rotation and y_scale. That compiles only because every slot is an int, so the names in the interface are simply lying. I am settling on one layout. DrawRegion becomes source rect, transform, destination point, anchor and a float alpha. DrawRegion2 becomes source rect, transform, destination x/y/w/h, an int angle in degrees, and anchor. The Android override is updated to the same order, and color and y_scale are dropped there.

Callers are the risk. The ints shift position and the compiler will not flag a misordered call, so every call site of both methods needs a look by hand. The Android DrawRegion override probably needs checking against the new transform/anchor/alpha form too. A test should draw a known source region with a non-zero angle and a non-default anchor, and confirm where it lands.